When writing a user code to a lock fails, BZWaveUserDeviceExt drops the exception silently. Nobody can tell that a user's code was never written, or why. The failure should be reported in the existing write log, naming the user id and the error.

Right now the user-code write builds the command, sends it with network.sendDataReq using a SerialSendData to the device's node id, and sleeps 100 ms to space out consecutive writes. The outer catch is empty, so any failure is lost. That covers a bad stream write, a send error, or the device lacking a network, and the comment even says failures are dropped silently. I want that catch to log through BZWaveProxyExt.wrLog at error level, giving pi.getUserId() and the exception text. Point writes already go to that logger, so user-code failures show up where people look for write problems.

I considered rethrowing instead, as the replication extension now does. But this method loops over users, and one bad user shouldn't stop the rest, so logging fits better. The inner sleep catch stays empty because an interrupted pause isn't a write failure. I also need to import BZWaveProxyExt and update the comment. A test should force sendDataReq to throw and check that wrLog gets an error message with the user id, and that the call still returns normally.